The image-fetching and caching code builds its debug and error log messages with hand-chained StringBuilder calls. That makes simple messages hard to read and easy to get wrong. Log lines should read as plain templated text, with the exact same output as today.

In FetchBitmapJob.execute, the entry debug line and the error logged when a response is not a successful one carrying a bitmap are both built by appending the url to a StringBuilder and calling toString. Each message is just a literal around one value, so Kotlin string templates produce identical text with far less noise. The debug message has to stay "---fetchBitmap(" plus the url plus ")", and the error has to stay "error fetching bitmap " plus the url. The retry loop, the success check and the null result are not touched.

The same pattern shows up in the sibling bitmap jobs and in the Java cache interface, where plain concatenation replaces the StringBuilder blocks, so I am converting those in the same pass. Since the output strings stay the same, a test only needs to confirm that the logged text is unchanged, for example that a failed fetch still logs the error with the url and returns null.